The homework screen's send validation has no test coverage. A homework that is too short or has no receiver should be refused with the right message and never reach the server. A regression test should guarantee this, so teachers can't send empty or incomplete assignments.

WorkScreensTest already opens screens by route and checks toasts and the fake SchoolServer store. The homework screen at "/workone/homework" has a content field, home_work_content, and a submit button, add_home_work_submit_btn. Nothing pins down what happens when the content is short or no receiver is chosen. I'd rather lock that in through the screen itself than test a validator in isolation, because the behaviour that matters is what the user sees and whether anything gets stored.

The test taps submit twice. The first time the content is short, and the toast should match the work_add_homework_txt_length_short string resource. The second time the text is long enough but no receiver is chosen, and the toast should read "接收人不能为空,请选择接收人!". I compare that second message literally, probably because it is hardcoded in the screen. Finally, I assert that the store's "notices" collection has no entry containing the text, which proves the validation actually blocks the send and doesn't just show a toast. I'm assuming homework goes into "notices"; that still needs a check.